Across the app, view visibility is set with raw integers, 8 for hidden and 0 for shown, and not with Android's named constants. The home-screen widget's emergency buttons (SOS, fire, assistance, on-my-way, I-am-here) are one place that does this. Readers have to remember what the numbers mean, and the comments in the code only exist to explain them. I want every such call, the widget included, to say plainly that it hides or shows a view. Runtime behaviour must not change.

In the widget update loop, each of the five buttons gets setViewVisibility with `... == 0 ? 8 : 0`. A visibility mode of 0 removes the button from the layout, and any other mode shows it. The comment above explains that 8 is GONE and 0 is VISIBLE, and that shows how opaque the literals are. The same pattern appears in many fragments, dialogs and activities: BradeLinFragment, OnMyWayDialog, RequesServiceSelectFragment, ConnectionFirstStepShowDataActivity, GeofenceListFragment and others.

The fix is to use View.GONE and View.VISIBLE. Those constants are exactly 8 and 0, so the compiled behaviour is the same. I considered wrapping this in a helper such as a boolean-to-visibility function. That would only add indirection, and the named framework constants already say what is meant. This file has no import of android.view.View yet, because it only works with RemoteViews, so I have to add one. The condition stays as it is: only mode 0 hides a button, and modes 1 and 2 both show it. Mode 2 still matters on its own for the background colour just above, where it picks the default tint. In the other files I swap the literals in place and leave the surrounding null checks and control flow as they are. The comments that translate 8 and 0 are now redundant and could be trimmed later.

Since nothing functional changes, a test only needs to pin down that, for each button, mode 0 gives GONE and modes 1 and 2 give VISIBLE. A search for `setVisibility(8)`, `setVisibility(0)` and similar `? 8 : 0` expressions tells me whether any call sites are still missed.